The delayed-post and vibrate helpers in AndroidUtils carry numeric suffixes, such as postDelayed2, postDelayed3 and vibrate2. These names read badly and say nothing about how the variants differ. They should share plain names, overloaded by parameters, and every caller should keep its current timing and behaviour.

Today AndroidUtils has two delayed-post helpers. postDelayed2(int, Runnable) builds a new Handler on the calling thread's Looper and forwards to postDelayed3(int, Handler, Runnable), which simply calls handler.postDelayed. The only real difference between them is whether a Handler is passed in, and Java overloading can express that directly. So I rename both to postDelayed and leave the one-liner bodies alone, except that the forwarding call now names postDelayed. vibrate2 becomes vibrate for the same reason. I can't think of a reason to merge them into a single method with a nullable Handler. That would just push a null check onto every caller.

After that, each call site has to be updated. In GifVideoFragment that means the 25 ms post that hides the source view and the 300 ms progress-bar post on handler. ImageFragment, BrowseSubredditSubmissionsFragment and SubmissionWithCommentsFragment need the same edits, and some other files probably do as well. Overload resolution should be unambiguous because the argument counts differ, but I still need to check that nothing else in the project already defines a clashing postDelayed or vibrate signature. Beyond compiling, the thing to check is that the delays and handlers stay the same, so that pending callbacks on handler or subredditHandler can still be cleared the way they are now.